When the playlist loader fails without throwing, the playlist manager returns no playlist but keeps the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, so receivers cannot tell a failed load from one still in progress. A failed load should be reported as ERROR_LOADING. A cancelled load should keep its current status.

In loadPlaylist, the status only changes when the loader is neither cancelled nor failed. Then it becomes FRESH or STALE depending on age. It also changes in the exception handlers, for example NOT_FOUND on FileNotFoundException. If the loader reports isFailed() without throwing, nothing sets a status, and the caller's LOADING is carried into the ACTION_PLAYLIST_NOT_LOADED broadcast's EXTRA_STATUS. The javadoc and the broadcast comment both describe this, so it looks deliberate, but it gives receivers a misleading status.

I'll add one more branch after the success branch: if loader.isFailed(), set newStatus to ERROR_LOADING, the value the IO error path already uses. I'm not treating cancelled the same way. A cancelled load is probably a superseded request, and the caller may rely on LOADING staying in place. If the loader reports both cancelled and failed, the new branch still sets ERROR_LOADING. I'll update the javadoc and the broadcast comment so they no longer list LOADING as a possible status there. A test should cover three cases: a failed loader that does not throw produces ERROR_LOADING in the broadcast, a cancelled one leaves LOADING unchanged, and a successful load still gives FRESH or STALE.